In SelectCarSeriesFragment, the subscription field is declared with the unclear type `m`. The error stream is subscribed through a one-letter method `d`. This makes the code hard to read and hard to check against the RxJava API. It should use the real `Subscription` type and `subscribe` so the intent is plain.

The fragment keeps a handle from subscribing to `viewModel.observeError()` so that stopLoading can end it later. That handle is typed as `m`, and the call is spelled `d(...)` with an `rx.functions.Action1<LoadingState>`. Neither name says what it is. Because the argument is an Action1, the value kept is very likely an RxJava `Subscription` and `d` is `subscribe`. Sibling fragments and activities use the same pattern, and they are being moved to `Subscription`, `subscribe`, `add`, `clear`, `filter` and `getValue` at the same time. So I take the readable API names and do not wrap or alias the short ones.

The behaviour should stay the same. Only the declared field type and the method name change, and the callback body stays as it is. I still need to check that `Subscription` resolves in this file, most likely through an `rx.Subscription` import. I also need to check that whatever stopLoading calls on the field, probably unsubscribe, uses the real method name and not another short one. A test should confirm that an error state still reaches the callback and that ending the subscription stops further delivery.